If the activity is paused while spoken instructions are playing, the speech is stopped but the answer buttons stay disabled. Returning to the screen leaves the game stuck. Pausing mid-speech should leave the buttons usable. The comment about exit-ad callbacks should also describe correctly which callbacks finish the activity.

Right now onPause only calls super.onPause() and stopSounds(). The buttons are probably disabled while speechPlayer talks and re-enabled when playback completes. Stopping the player early likely means that re-enable step never runs, so the user comes back to dead buttons. My fix is to check speechPlayer.isPlaying() before stopSounds(), since afterwards it will no longer be playing. If speech was active, I call enableButtons(). I only re-enable when speech was actually running, so a state where the buttons are intentionally disabled for some other reason is left alone. I still need to check whether stopSounds() triggers a completion listener. If it does, enabling twice should be harmless. A null speechPlayer is guarded.

Separately, the comment in the back/exit path says only callback b finishes the activity. That is wrong: c, which fires when the ad fails to show, finishes it too. I'm correcting the wording. A test should pause during speech, resume, and confirm the buttons respond. It should also pause when no speech is playing and confirm the button state is unchanged.